The theme value classes, Spacing among them, compare and print their dp fields through helpers with opaque names (f_2.a, f_2.b) whose meaning cannot be read from the code. We want equality and toString to be clear and readable. The printed text must still match what Compose's Dp shows, so diagnostics and tests that read the string do not change.

Spacing holds five raw floats: verySmall, small, medium, large and veryLarge. Its equals combines five f_2.a calls, and its toString builds its pieces with f_2.b. Nothing in the names tells a reader that these mean "compare two dp floats" and "format a dp". For equality I plan to use Float.compare(...) == 0 on each field. That probably matches what Dp equality does on its stored float. It treats NaN as equal to itself and -0 as different from +0. Whether the hashCode stays consistent with that still needs a check. For text, Dp is a Kotlin value class, so Java only ever sees the raw float. Hand-building a string like value + ".dp" would copy Dp's format and could drift from it. Routing through a small Kotlin function, DpValues.dpText, that returns Dp(value).toString() keeps the output exactly what Dp prints.

The comment in toString says the variable smallVal holds verySmall and must stay paired with the verySmall label. I keep that pairing unchanged. ButtonCornerRadius needs the same rewrite. A test should check that equal and unequal field sets compare as expected, and that toString prints each field under its own label in Dp's own format.